When a screen closes or its coroutine scope is cancelled while a request such as getSMSSettingRequest is in flight, the cancellation is swallowed. It gets logged, sent to Bugly as a crash, and turned into an error event. Cancellation should propagate normally and not be reported as a failure.

Right now getSMSSettingRequest wraps ApiManager.settingModule.getMessageSetting() in a try that catches every Throwable. The catch calls Timber.e, posts the throwable to Bugly through CrashReport.postCatchedException, and then goes on to build an error result, probably posting an ErrorEvent on EventBus. Coroutine cancellation arrives as a CancellationException, so it lands in that catch too. The coroutine then carries on as if the request had failed, and Bugly fills up with cancellations that are not real crashes. The same catch-all pattern appears in many request helpers, for example getPlusInfoRequest, getIndexData and editCashCartNumRequest, so they all need the same fix.

The least invasive fix is to rethrow CancellationException first thing in the catch and leave the rest of the handling as it is. I import java.util.concurrent.CancellationException, which kotlinx's cancellation exception extends, so the type check matches it. I prefer this to narrowing the catch to IOException or similar, because other request errors are meant to go through ApiException.build. A test should cancel the job during the call and check three things: nothing is logged or reported, no error event is posted, and the job ends up cancelled.